On the vehicle management screen there is no way to start adding a vehicle when the list does not contain its own add row. Users in that state can see their vehicles but cannot add another. An add-vehicle button should sit below the list whenever the list lacks the add row, and should open the same add flow. Only one add control should ever appear at a time.

VehicleScreen builds a scaffold with a top area, a snackbar host tied to snackbarState, and the vehicle list as content. When showAddVehicleButton is set, the add entry is probably a row inside the list. Otherwise nothing offers adding, so that case is a dead end. I will use the scaffold's bottomBar slot and render a PrimaryButton there only when showAddVehicleButton is false. Its text comes from the vehiclemanagement_add_vehicle_button string and its click calls onAddEditVehicle(null), which is probably the same "new vehicle" path the list's add row uses.

I prefer bottomBar to appending another item at the end of the list. The button stays pinned when the list is long, and the scaffold accounts for its height in the content padding. The button gets 16.dp padding, and I will add a comment explaining the flag's inverted meaning here. Tests should check that the testTag node exists when the flag is false and is absent when it is true, and that clicking it calls onAddEditVehicle with null. I still need to confirm the string resource exists and that the list content honors the scaffold's padding, so the button does not cover the last row.